The clubs code no longer builds against the rest of the Soltazo ID library. It declares its own alliance model, which clashes with the shared one and calls the active flag by a different name. Several snapshot mappers are called as if they were extensions on the document, which they are not. Separately, the club member list is ordered by trophies, highest first, but the club screens need it in role order with the leader at the top. The file should compile again, alliances should map onto the shared model, and members should come back in role order.

Today this file defines its own `Alliance` data class with an `isActive` property, and `toAlliance` fills it by comparing the document's `status` with "active". `toAlliance` is a private function that takes the `DocumentSnapshot` as a parameter. Yet `alliances` calls it as `it.toAlliance()`, and both `messages` and `listenToMessages` call `it.toMessage()`, so those calls don't resolve. `clubMembers` maps each member document through `toClubMember` in parallel with `async`. It drops nulls and sorts by negated trophies, which gives descending trophy order.

The alliance model probably now lives with the other shared models, and its flag is called `active`. Keeping a second declaration here is a redeclaration error. So I delete the local class and set `active` in the mapper, keeping the same `status == "active"` rule. Any other code that reads `isActive` on an alliance still needs a look. The extension-style calls become plain calls, `toAlliance(it)` and `toMessage(it)`. That matches how the functions are declared, and I'd rather do that than turn them into extensions. For messages, the newest-first query and the `.reversed()` stay as they are, so callers still get oldest first.

For members, I switch to `clubMemberFromSnapshot`, which takes the client explicitly. Inside `coroutineScope` the receiver `this` is the scope, not the `SoltazoId`, so I pass `this@clubMembers`. I sort with `ClubMemberRoleComparator` rather than a `sortedBy` on some role number written here, so the role order is defined in one place and agrees with wherever else it's used. `sortedWith` is stable, so members who share a role keep the order the members collection returned them in. Trophies no longer decide anything. I update the KDoc and the inline comment so they describe the role order and the null filtering under the new mapper name.

For edge cases: members that map to null are still dropped before sorting. A club with several officers or plain members shows them in stored order within their role. An alliance whose `status` is missing or anything other than "active" maps to inactive. A test should check that the leader comes first, that equal roles keep their input order, and that a lower-trophy leader still sorts above a higher-trophy member. It should also check that `active` follows `status`, and that messages still come back oldest first from both the one-shot read and the listener.